The barcode scanner setup in MainActivity is nearly impossible to follow. The code that builds the scanner options, fetches the scanner factory, picks the detector and executor, and chooses the logging library name relies on short, meaningless identifiers, an unchecked cast to Executor, and a comment that only restates those names. Anyone trying to understand or debug scanner startup has to guess what each call means. I want this section rewritten to read in plain, descriptive terms. Behaviour must not change: the same format mask, detector, executor and library-name choice.

Right now the scanner is built by ORing the 12 entries of `formats` into `formatMask`, wrapping that in `w8.b_2`, and fetching an `a9.c_2` from `u8.h_2.c().a(...)`. It then passes `scannerFactory.a.c(options)` cast to `a9.f_2`, and `scannerFactory.b.a.get()` cast to `Executor`. The last argument is `yf.j(...)`, given "play-services-mlkit-barcode-scanning" when `a9.a_2.c()` is false and "barcode-scanning" otherwise. Every one of these names is unclear, so the logic can't be checked by reading it. That is the whole problem; nothing is functionally broken.

My plan is to address these pieces by descriptive names: `BarcodeScannerOptions`, `MlKitContext.getInstance().get(BarcodeScannerComponent.class)`, `scannerFactory.detectors.get(options)`, `scannerFactory.background.executor.get()`, and `BarcodeEventLogger.forLibrary(...)` gated on `BundledBarcodeModel.isAvailable()`. The executor field should then carry a proper type, which lets me drop the cast and the `java.util.concurrent.Executor` import. I'll reword the comment so it names the new calls. I'm not touching the format-mask loop, the ternary's two strings and their order, or the `androidx.camera.lifecycle.e` provider code that follows.

This only compiles if those named types and fields exist with these exact signatures. That probably means matching renames in other files, and it needs a look. `ScanResultHandler` is getting the same treatment for `ImageConvertUtils.getInstance().getUpRightBitmap`, so these should land together. A test should check three things. The scanner is built from the same mask. The detector and executor come from the registered component. And the logger gets "barcode-scanning" exactly when the bundled model is available, and "play-services-mlkit-barcode-scanning" otherwise, since swapping that condition is the easiest mistake to make here.